When a product search is started while a pull-to-refresh or load-more is still in flight, the product list can show the wrong results. An older page can replace or be appended to the newer list, or the page counter can drift. Responses should be placed by the page they answer, not by whatever page the fragment holds when they arrive.

Right now ProductionViewModel posts only the records from getProductsPage into productionLiveData. The fragment's observer then checks its own `page` field to decide between submitList and addAll, and does `page += 1` on a non-empty result. That field reflects the latest request, not the one being answered. If a refresh's page-1 response lands after a search has already reset or moved `page`, the observer misreads it. Two overlapping page-1 answers also each bump the counter. I'll post `req.index` together with the records as a Pair. The observer can then destructure it, compare `requestedPage == 1`, and set `page = requestedPage + 1`. This is better than guarding with extra flags in the fragment, because the request itself already carries the index.

Null records still need handling, so the second element stays nullable. Any other observers of productionLiveData probably need a look because the type changes. The test should hold the backend while a refresh is pending, fire a search, and then assert that only the search's results show on page(0) and that page(2) shows nothing.